When the logged-in user changes while an address list request is in flight, the late response still overwrites the cached address list. The new user's session can then hold the previous user's addresses. Responses should only be cached when they belong to the current user.

In AddressDownLoader's senderSuccess, the response's addressItemList is cloned with ListUtil.cloneList and put into SessionCache under SessionCacheEnum.addressList before anything else happens. Only after that does the code compare the userID captured at send time with BusinessController.getAttribute(CacheKeyEnum.user_id). On a mismatch the state is reported as failed, but the cache already holds the stale list. Anyone reading the cache afterwards, possibly the new user's screens, would see the old user's addresses. The comment above the put even admits the cache is overwritten in the failure case.

The fix moves the put inside the matching-user branch, ahead of the success state and sendMessageFinishGetAddress. The mismatch path then leaves the cache untouched. I prefer this to clearing the cache on mismatch, because clearing could wipe data the new user's own request already stored. PersonDownloader has the same ordering for SessionCacheEnum.personList, so it gets the same treatment. A test should switch user_id between send and response and assert the cached list is unchanged. When the IDs match, the list should be stored and success reported.